The settings panel for FTP uploads still reads like Java. Its read-only state queries (the selected FTP setting, the voice-memo, priority, quality and resize flags, the quality and size values, and whether input is complete) are plain getter functions. Kotlin code therefore calls them with parentheses instead of reading them as properties, which is out of step with the rest of the codebase as it moves to idiomatic Kotlin. The view lookups also no longer type-check cleanly against nullable results. I want the panel to expose these values idiomatically and to compile cleanly, with no change in behaviour.

SettingView answers a set of questions through zero-argument functions: getSelectedFtpSetting, isSendVoiceMemo, isHighPriorityUpload, isQualityEnabled, isSizeEnabled, getQuality, getSize, isInputCompleted and isSelectedFtpSetting. Each one reads live widget state. The spinner position, where 0 is the prompt and n maps to list index n - 1, decides the FTP setting. The checkboxes and the seek bar decide the rest. getQuality and getSize return -1 when the quality checkbox is off. isInputCompleted returns false early when we are not in multi-retry mode and no real spinner item is chosen. These are textbook Kotlin properties written as Java getters. The same conversion is happening elsewhere: the IPTC DAO's preset count and display list, and the USB receiver's MSC flag, are becoming properties too. This class should match.

I'll turn each of these into a val with a custom get() and keep the bodies exactly as they are. The obvious shortcut is a val with an initializer, but that would be wrong here. It would evaluate once during construction and freeze the checkbox and spinner state at that moment. Every callback in this class depends on the value being recomputed on each read. The checked-change listeners, the afterTextChanged watcher, onStopTrackingTouch, and onItemSelected/onNothingSelected all call mSettingViewInputCallback.onInput with the completion state at that moment. A getter keeps that per-read evaluation. Those internal call sites, and the check inside isInputCompleted that asks whether an FTP setting is selected, drop their parentheses. isMulchRetryMode I leave as a function. Its name is unclear to me, and converting it isn't needed for this change.

Names: I follow Kotlin's convention so the JVM signatures stay the same. selectedFtpSetting, quality and size compile to getSelectedFtpSetting, getQuality and getSize. The is-prefixed properties keep their is-names as getters. Any Java caller keeps working untouched. Kotlin callers in other files still have to drop their parentheses, so I'll search for every use of these members across the project and fix them in the same change.

One edge case is shadowing. initializeQualitySettingLayout declares a local val quality for the initial seek value, falling back to 95 when compressionRate is -1. Once a member property is called quality, that local shadows it. The local is meant to be the initial value, not the live seek bar reading, so the behaviour is correct. I'll still check that the compiler doesn't warn about it in a way we care about.

The findViewById calls for the file-size label, the quality text and the history note text now seem to come back as nullable types. That is probably because of how the SDK annotates the method at our compile level, and the other composables need the same treatment. I'll assert non-null with !! at those sites. Previously a missing view would already have failed on the next member access. Now it fails at the lookup with the same kind of exception, so nothing observable changes for layouts that contain these ids. A safe call would silently skip hiding or showing views, and that would hide real layout mistakes.

Tests should pin down behaviour, not syntax. With quality unchecked, quality and size both return -1. With quality checked and resize off, size returns 10000, per the doc comment. selectedFtpSetting is null at spinner position 0 and maps position n to entry n - 1 after that. isInputCompleted is false when no FTP setting is chosen outside retry mode. Toggling a checkbox between two reads changes the result, which proves the values are recomputed rather than cached.